The lecture player screen obtains its QualityViewModel through the default by viewModels() delegate. Our Hilt view-model factory only creates view models that are registered in the app's binding and key modules, and QualityViewModel is not registered there. Opening the player therefore cannot supply its quality menu. The quality view model needs to be provided the same way as the login, register, welcome and app-links view models.

Right now ViewModelBindingsModule binds each Hilt view model into a map. Each entry is keyed with @LazyClassKey and tagged @HiltViewModelMap. ViewModelKeysModule adds a matching Boolean entry into the @HiltViewModelMap.KeySet map, and the runtime's factory uses that set to tell which classes belong to Hilt. The player activity now declares qualityViewModel: QualityViewModel by viewModels(). Because nothing registers that class in these modules, the factory probably does not treat it as a Hilt view model and fails to create it.

The fix is to follow the existing pattern instead of writing a custom factory. The subtitle view model already has an assisted factory, but QualityViewModel takes no per-screen arguments. Its class needs an @Binds @IntoMap entry in ViewModelBindingsModule and a matching key entry in ViewModelKeysModule. The two must stay paired, because either one on its own leaves the factory unable to build the view model. QualityViewModel probably needs an injectable constructor for the @Binds to compile, so I should check it. A test should confirm that the player activity resolves qualityViewModel without throwing.